Across many activities, a private method named initSwipeBack does work unrelated to swipe-back: fetching companies, loading details, binding listeners, picking images. In the return-logistics screen it fetches the express company list. The misleading name hides intent and confuses readers; each should describe what it actually does.

In this activity, the selector's click handler checks whether the cached companies list is null or empty. If so it calls initSwipeBack, which asks RemoteServer for the express company list and opens the picker once it arrives. Otherwise it shows the dialog straight away. The name says nothing about this. The same name is reused elsewhere for unrelated jobs, so a reader cannot tell what any call does without opening it. I'll rename this one loadCompanies, which matches the name the send-product screen already uses for its company fetch.

Behaviour stays the same. The empty-reply case still leaves the list empty so the next tap fetches again, and a null bean or null data still keeps the previous list. This is a private method, so only the single call site here has to change. The other activities get their own descriptive names. MyOrderActivity's version is public and OrderFragment calls it, so those call sites have to follow, and comments that mention the old name need updating. A test should confirm that an empty cache triggers the fetch and that a filled cache opens the dialog without a request.